When the city list finishes loading while the city selection screen is paused, for example behind a dialog or during a brief interruption, the result is silently dropped. The user then sees a progress bar that never goes away and no cities. Loaded results, and load errors, should still appear whenever the screen's view exists.

Today both callbacks in SelectCityFragment's loadCities call, uiLoadingCompleted and uiLoadingFailed, check isResumed() before touching the UI. A result that arrives while the fragment is paused but still has its view is thrown away: no adapter is installed on citiesListView, loadingProgressBar stays visible, and no error dialog is shown. Nothing repeats the load, so the screen stays stuck. What the callbacks really need is that the views they touch are alive. So I will guard on getView() != null instead of isResumed(). That still skips work once the view is destroyed, when citiesListView and loadingProgressBar would be stale.

I will apply the same guard to the failure path so that showCitiesLoadingError runs whenever the view exists. I still need to check that the dialog can be shown safely while the fragment is paused. MyCardFragment's posted rebuild gets the same getView() check. A test should hold the fragment paused until loading completes, then check that the list is filled and the progress bar is GONE.